The gallery test for opening a theme checks likes and a newly posted comment, but never checks how comments that already exist on a theme are shown. A theme with a stored comment should open with exactly one empty comment form at the top and the stored comment below it as a read-only entry, with its input area hidden and its author name and text visible. The test should cover this, so that a regression in how existing comments appear, or a duplicated input form, gets caught.

Today aThemeShowsItsDetailsAndTakesALikeAndAComment uploads one theme with othersUpload, opens the gallery and clicks the item. It then checks the "0+" like value, fills the name, email and body fields, submits, and waits until the post's comment_count reaches 1. Only after that does it look up the theme_detail_theme_comment container and poll for the new entry. So the detail view is only ever exercised with no comments to start with, and the rendering of existing comments goes untested.

I want a comment in place before the gallery opens. RequestManager.submitComment, given the first post id from getCategoryPosts(1), "Ann", "ann@example.com" and "Nice", seeds it through the same path the app uses, and asserting the result is non-null stops the test from going on against a failed seed. After the detail view's frames run, I fetch the comments container right away. It should have exactly two children. The first is the empty form, so its theme_input_comment_name is shown. The second is the stored comment: theme_comment_input_parent is not shown, theme_comment_name is shown and reads "Ann", and theme_comment_content reads "Nice". I trim the content because the layout may pad the body text. Looking up the container earlier means the later declaration after the submit has to go, and the existing polling loop can use the same variable.

The seed also changes the count the test waits for. After Dee's submission comment_count becomes 2, not 1, so the await has to say so, or it finishes early and the later checks race. The existing main.findViewById lookups for the input fields probably still hit the form in the first child, since it comes first in the tree. That is worth confirming, because the stored comment's view probably also holds those ids in its hidden input area.